Sending anonymous tickets returns an untyped result, so every caller has to cast what the request yields into a TicketCollection. This is error-prone and hides type mistakes until runtime. The request's result should be typed as a TicketCollection so that callers get compile-time checking.

Right now AnonymousTicketRequest extends the raw SignedPostRequest, and its createResult override returns Object, even though the body it produces is always a TicketCollection parsed with GsonHolder's Gson. Callers receive Object and have to cast it. The base request type probably takes, or will take, a type parameter for its result. The clean fix is to bind that parameter to TicketCollection here and narrow the createResult return type to match. The parsing logic itself does not change. I prefer that to adding a typed helper getter on this class, because the generic approach keeps the base class contract as the single source of truth for result types.

SignedPostRequest has to be generic for this to compile. Its other subclasses and any code that reads the result as Object probably need updating too, and I still need to check those callers and remove their casts. A test should send a canned JSON body through createResult and assert that it yields a TicketCollection with the expected contents, without any cast at the call site.